The address-update screen in this fragment misbehaves in a few ways. Each time Baidu location is requested again, the earlier location client keeps running. When the location fix lacks a province, city or district, the address field can show the word "null". If the user leaves the screen before a successful save returns, the success callback can crash. The screen should locate once per request, show only real address parts, and survive an early exit.

Right now baidu() builds a new LocationClient on every call and writes it into mLocationClient. The listener calls mLocationClient.stop() after the first fix. An older client that is still running is never stopped, because the field already points at the newer one. Its listener also stops the wrong client, since it reads the field and not the client it was registered on. My fix is to stop any existing client before I replace it, then capture the new one in a final local that the listener stops. I keep the field as well, because onStop probably still stops mLocationClient and should go on working for the latest client. I also need to update the doc comment on baidu() to describe this.

In handleReceiveLocation, the address text joins province + city + district. Java turns a null string into "null" when concatenating, so a partial fix gives text like "nullnull". I treat each null part as an empty string. In the success branch of the save request, getActivity().finish() runs inside an async callback. By then the fragment may be detached, and getActivity() returns null. I add a null check and keep the toast as it is. A test should pin down three things: calling baidu() twice leaves only one running client, a location with a null city shows no "null" text, and a success response after detach does not throw.